Picking a model in the chat model sheet works, but the store-and-close steps live only inside this row's click handler. Other places that pick a model may not do it the same way. One shared action should store the chosen model with its group and close the sheet.

Right now the row's clickable does three things in order. It clears the modeler usage link by calling setModelerUsageLink(""). It calls setSelectedModel with a SelectedModel built from model.name, model.id, item.group and item.seriesId. Then it closes the sheet by setting showBottomSheet.value to false. I want that sequence in one place: a helper that takes chatBotViewModel, model, item and showBottomSheet and returns an action. The click handler then just calls ApplyChatModelSelection(...)() instead of repeating the steps.

The click lambda is not a composable context. So despite its capitalised name, the helper has to be a plain function, or the call will not compile. I also need to decide whether the usage-link reset moves into the helper or is dropped. My comment now only mentions storing the model and its group and closing the sheet. If I drop the reset, I still need to check whether a stale link can show after a switch. A test should confirm that one tap stores vendor, vendorId, group and seriesId exactly from model and item, and that the sheet closes only after the selection is stored.